The history-loading action no longer builds against the store's state after related changes elsewhere; it appears the state is no longer exposed as the concrete history UI state, so copying it field by field does not resolve. Loading history must behave exactly as before: clear and show loading, then show either the error or the first page, with membership set.

Today LoadHistoryAction updates store.mutableState three times, each with `it.copy(...)`. First it sets loading, empties records, resets page to 0 and clears error. On a fetch failure it clears loading, sets isMember from isVip and sets the retry message. On success it stores items, page 1, data.hasMore and isMember. That relies on `it` being statically the data class. The failure is probably that the flow's element type is now broader, so `copy` is unavailable. Rather than widening the store again, I cast `it` to AiAskHistoryUiState inside each update and build a fresh instance. Every field the old `copy` left untouched is carried over from `s`: loadingMore, clearing, toast, plus hasMore and isMember on the first update, records, page and hasMore on failure, and error on success.

The constructor is positional here, so the argument order must match the declaration exactly: loading, loadingMore, records, page, hasMore, isMember, error, clearing, toast. I need to check this. The `emptyList<Any>()` implies records are now typed loosely, which I still need to confirm. The cast throws if some other state type is ever stored. Tests should pin down that a failed reload leaves records empty with the error set, and that success leaves error null with page 1.